The attention presenter and its fragment rely on unclear numbered names such as finishRefresh5 and getAdapter2, and on named arguments to the model's collectTag that no longer match its parameters. The attention screen should build again, using clear names that match the updated contract and model. Following a tag, and ending a refresh or load-more, should behave exactly as they do now.

The presenter calls mModel.collectTag with named arguments id and action. It passes "0" when StatusUtils.isFollowed(status) is true and "1" otherwise. Three list loaders end their error/complete callback with mRootView?.finishRefresh5(isRefresh). The contract and model now use tagId and status for collectTag, and the view's method is finishRefresh. The fragment is being moved to finishRefresh and getAdapter in step with this. So the presenter has to follow, or it won't compile. The numbered suffix says nothing, and the other presenters are dropping theirs as well, as with finishRefresh12 going to finishSubjectRefresh in SubjectPresenter.

I'm renaming at the call sites only. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one callback. The "0"/"1" mapping stays the same; only the argument labels change. showAttentions still gets an empty result for a null list. The things to check are that following a tag still sends the same status value, and that loadingDataComplete runs on both the refresh and load-more paths. The fragment's changeFollowItem call probably needs the presenter's method renamed too. I still need to look at that part of the file.